The welcome screen crashes or misbehaves in some cases. If the user leaves it early, its countdown still fires and moves on to the main screen. An ad response with an empty data list crashes it, and a late ad reply can try to load an image into a screen that is already gone. It should fail quietly instead.

Today the welcome screen runs a countdown held in `time` and then calls `loadMain`. Nothing stops that timer when the activity is destroyed, so it can still navigate after the user backs out. `OnResponse` checks only that `json` is non-null and the code is "101" before calling `data.get(0)`. An empty ad list therefore throws. The Glide load runs on `this` whether or not the activity is still alive, and Glide rejects loads into a destroyed activity.

I'll override `onDestroy` to cancel `time` after calling super. `time` is probably always created in `onCreate`, but I should check that before dropping a null guard. The other screen I'm touching does keep one. In `OnResponse`, I'll require a non-empty data list alongside the "101" code, and I'll skip the Glide call when `isDestroyed()` is true. That call needs API 17, so the min SDK still needs a look. I'm only adding guards, not restructuring how the response is handled. A test should cover an empty data list, a response arriving after destroy, and finishing the activity before the countdown ends, checking that the main screen does not open.